The test for the workbench's pending-reply tab checks only that replies are listed, sent and reloaded. It never checks the reviewer's picture in each row. That picture should show a placeholder until the real image arrives, and tapping it should open the member. Today a blank picture, or one that ignores taps, would still pass. The test should catch both, measured at a phone's screen size.

Right now pendingReplyTabSendsTheReplyAndReloads does three things. It builds the tab from its route, adds it to the host activity and waits for the review text "Waited too long at the counter". Then it counts the getToReplyList loads and sends a reply. Nothing looks at the reviewer's head picture. The view id is iv_head_pic, which I find through the host's resources. I want the test to find that view in the decor view after the list shows. It should assert that the view is really visible on screen, using the Controls.seen helper from the Controls class the sibling tests rely on. Last, it should check two things: the view has a background, which is the placeholder, and it has an on-click listener, which opens the member.

"Visible" only makes sense at a real size. So I pin this test to w360dp-h640dp, the phone size the other part-13 tests use. I put the setting on this one method rather than the whole class, so the other tests keep their current configuration. The picture never loads in the test, so I check the placeholder background and not an actual image. The check runs before the load count is taken, which keeps the reload assertion unchanged.